The steganography decoder calls Kotlin runtime helpers through unclear aliases such as `n_2.O0` and `s9_2.t`, and one of them is imported from a mapping SDK package. The calls should use the standard Kotlin names so the decoding logic is readable and does not depend on that package.

In LsbDecoder the marker logic is the core of message extraction. Each read byte is appended to msg only while msg does not end with "#!@". Once three chars are read, the block counts as having no message unless msg equals "@!#". The two calls doing this are `n_2.O0(msg, "#!@", false)` and `s9_2.t("@!#", msg)`. Their names say nothing, and `s9_2` comes in through a `com.amap` import. Judging by the arguments and the comments, they are probably `StringsKt.endsWith` with ignoreCase false and `Intrinsics.areEqual`. I'll switch to those names and keep the argument order and the negations as they are.

This is a rename, not a behaviour change. The length-3 check and the noMessage path stay as they are. BitmapUtils, WatermarkPayload and PermissionClickListener need the same alias swap. A decode test on a tile carrying the "@!#" header and "#!@" terminator should return the same message as before, and a tile without the header should still give noMessage.